The chat message adapter registers its layouts, dispatches binding, and checks recycled views using bare integer view-type numbers (0, 1, 26, 27, -1, -2 and so on). The message item classes already define named constants for these types, but the adapter ignores them. That makes the adapter hard to read. It also means a change to a type value on the model side would silently break which layout or binder is used. The adapter should refer to the shared message type definitions, and the behaviour of every existing message type should stay exactly the same.

Today the adapter constructor calls addItemType with literal integers paired with layout resources. The convert switch branches on the same literals to pick a bind method. onViewRecycled compares getItemViewType against 26 and 27 to unregister the expiry listener on MessageGveCardItemView. Each number only has meaning through the layout name next to it. The receive/send pairing is inconsistent in order. For emojis, 16 is receive and 15 is send. For gif, 18 is receive and 17 is send. The unsupported pair uses -2 for receive and -1 for send. None of that can be read from the switch without cross-referencing the constructor.

The root issue is duplication of knowledge. The message items decide their item type, and the adapter has to agree with them, but the numbers are copied by hand. MessageItem in the viewmodel message package already carries named constants for these types. Examples are TEXT_RECEIVE_TYPE, GVE_CARD_SEND_TYPE, KILL_STREAK_CARD_TYPE, BUILDINGS_OCCUPY and the UNSUPPORT pair. I will import MessageItem and use those names everywhere the adapter uses a type number.

I could instead define a private set of constants inside the adapter, or an enum. Either one recreates the same drift problem in a second place. An enum also doesn't fit the integer item-type API that BaseMultiItemQuickAdapter expects. Pointing at the model's existing constants gives one source of truth. It needs no change outside this class.

The main risk is mapping each literal to the right name. I have to check against MessageItem that the values line up exactly. Emojis receive must be 16 and send 15. Gif receive must be 18 and send 17. UNSUPPORT_RECEIVE_TYPE must be -2 and UNSUPPORT_SEND_TYPE must be -1. The lucky, witch and gve pairs must be 20/21, 22/23 and 26/27. Share is 10/11, system tip is 12, and activity finish and tip are 24 and 25. The case labels in convert only compile if each constant is a static final int set by a constant expression, so I need to confirm that in MessageItem. If any two constants share a value, the switch won't compile. That is a useful guard against a mis-mapping collapsing two types. It won't catch a swapped receive/send pair, though, so I'll compare each layout against its constant by eye. The lucky card branch has extra logic on LuckyCardMessageItem, and it stays untouched apart from its labels.

The onViewRecycled check for the gve card types needs the same treatment. If it kept 26 and 27 while the rest moved to names, the listener cleanup would be the one place still tied to raw numbers. Nothing else in the class needs to change, and the GveMessageItem and LuckyCardMessageItem imports remain.

A test should pin down that each view type resolves to the same layout as before. Pairing each constant with its expected layout id would do it, or asserting the constant values the adapter relies on. It should also check that a representative item of each kind binds through the expected bind method. Receive and send items need separate checks, especially for emojis and gif, where the numeric order differs from the others. Finally, recycling a gve card holder should still unregister its expiry listener, while other holders should not.